When the user taps several positions in the left list quickly, the symptom list on the right can end up showing the symptoms for an earlier tap instead of the position currently selected, because replies can arrive out of order. The right list should always reflect the most recently selected position.

Right now getSymptom fires CallingApi.listSymptom for the given positionName, and every callback unconditionally builds a fresh LinearLayoutManager and adapter and installs them on the right list. Nothing ties a reply to the request that was current when it arrived, so if two taps are in flight and the older reply lands last, it overwrites the newer one. The selection on the left and the contents on the right then disagree.

I'll keep a per-activity counter, bump it on each call, capture the value in a final local, and have the callback return early when the captured value no longer matches the field. That's simpler than trying to cancel the call, since I'd need to check whether CallingApi exposes cancellation at all, and it doesn't require comparing position names (which would break if the same position is tapped twice). The check and the increment both run on the main thread, probably, so no synchronization is needed; that's worth confirming for the callback thread. A test should issue two requests, deliver replies in reverse order, and verify only the second populates the list.